XtreamStream is hard to read and maintain. The lazily built serializer for category_ids comes from a shared factory picked by a bare number, so nobody can tell which element serializer the list uses without tracing elsewhere. The default for missing list fields goes through an internal empty-list type, and the hash and toString helpers it calls have vague names. I want the stream model to say plainly what it does, consistent with the other Xtream models being cleaned up alongside it. Serialized output, defaults, equality, hashing and toString text must all stay the same.

Right now the static block builds the child serializers array with eleven slots. Only slot 6, for category_ids, is filled, with a PUBLICATION lazy whose initializer is `new ProviderFactory(4)`. That integer selects a case inside a shared factory, and the class gives no hint of what it builds. The masked constructor sets categoryIds to `EmptyList.INSTANCE` when bit 64 is clear. hashCode and toString call StringFormat helpers named mixHash, mixHashList, newBuilder and appendAndBuild, which describe their mechanics poorly.

I'll replace the numbered factory with an inline initializer that calls `BuiltinSerializersKt.ListSerializer(LooseStringSerializer.INSTANCE)`. That shows the element serializer where it is used. I'm choosing the loose string serializer, not the plain `StringSerializer` that XtreamUserInfo uses for allowedOutputFormats, because category ids in stream payloads probably arrive in mixed forms, and the vod stream model uses the same loose serializer for its category_ids. I'll keep the PUBLICATION mode, the array length of 11 and the position of slot 6. The serializer indexes this array by element number, so moving the entry would break decoding. I'm not putting the serializer in a named constant or a fresh shared factory. A one-line lambda per model is clearer than another level of lookup.

For the default I'll use `CollectionsKt.emptyList()` in place of referencing `EmptyList.INSTANCE` directly. That call returns the same empty list, so a stream decoded without category_ids still equals one built with an explicit empty list. Equality matters here because the serializer probably compares against that default before it omits the field on encode. For the StringFormat helpers I'll switch to combineHash, combineList, startBuilder and finishBuilder. That only holds up if they compute exactly what the old ones did. I still need to check in StringFormat that the multiply-and-add order and the null handling are unchanged, because equal streams must keep producing equal hashes. Argument order and the label strings in toString, such as stream_id and tv_archive_duration, stay exactly as they are.

XtreamUserInfo and XtreamVodStream get the same treatment, and XtreamStreamSerializer is being moved to the named kotlinx types. Once every model has dropped its ProviderFactory case, I need to search for any remaining callers before I decide whether the factory can go. If the old StringFormat names are removed, every other caller has to move to the new names in the same change.

Tests should pin down several things. Decoding a stream with no category_ids gives an empty list that is equal to, and hashes the same as, a stream built with an explicit empty list. Decoding category_ids with values in non-string form works through the loose serializer, assuming it accepts them as I expect. childSerializers has length 11, with only index 6 non-null, and resolves to a list serializer. Encoding a default stream still omits category_ids. toString output and hashCode values for a fixed sample stream match what the code produces today.